In the shop module, tapping an order in the order list does nothing, so users can't see a single order's details. The wanted outcome is a detail screen, opened from the list, that shows the order's state, store name, order number and payment amount.

For orders, OdyApiService only offers orderList, a POST to api/my/order/list with a body map for status and paging. It has no call that fetches one order by its code, so the list has nothing to open. I'll add orderDetail as a GET on oms-api/order/query/get, passing orderCode with @Query instead of reusing the @Body or @QueryMap style, since it takes a single parameter. This endpoint lives on the MB2C host, not the usual one. The comment records that the interceptor does the routing, and that part of the interceptor probably still needs a look. The call reuses OrderBean wrapped in OdyBaseModel, so the detail screen can read state, storeName, orderCode and paymentAmount the same way the list does.

On the screen side, the list fragment needs an item click that passes orderCode. The new activity also has to handle a missing extra, which falls back to an empty string, and a null response. A test should check that the request is a GET carrying orderCode as a query parameter and that it reaches the MB2C host.